The promo dialog, like the other SDK dialogs and fragments, looks up its style, layout, view IDs and placeholder drawable through the `ResourceIds` helper's nested holders. It should use the app module's generated resource class instead. That lets the build and the IDE check each reference, and it lets the team stop relying on the hand-kept indirection. How the dialog looks and behaves must not change. It should keep the same theme, the same layout and views, and the same placeholder image while the promo image loads.

Today `PromoDialog` passes `StyleIds.promo_dialog_style` to the `BaseDialog` constructor and inflates `LayoutIds.dialog_promo`. It finds `iv_close`, `iv_jump`, `layout_slide`, `layout_fade` and `cb_no_reminder` through `ViewIds`. It hands `ResourceIds.DrawableIds.img_promo_placeholder` to `ImageLoader.display` for both drawable arguments. None of these are checked against the real resources, and I can't confirm from this file how `ResourceIds` resolves them; it needs a look. What I want is for every reference to point at the generated `com.brivivia.android.R` class, so a renamed or missing resource is caught at build time.

I'll swap one-for-one and keep the resource names exactly as they are: `R.style.promo_dialog_style`, `R.layout.dialog_promo`, `R.id.*` for the five views, and `R.drawable.img_promo_placeholder` passed twice as before. I could keep `ResourceIds` and only tidy the imports, but that keeps the indirection the task wants gone. The same switch is being made in `DownloadDialog`, `ImageJumpDialog`, `ImageJumpLoginDialog` and `RegisterFragment`, so the SDK ends up consistent. The four `ResourceIds` imports here collapse into a single `R` import. The casts, listeners, cancel settings and the `startEnterAnimation` call stay as they are.

The main risk is a name that exists in `ResourceIds` but not as a real resource. In that case the code simply won't compile, which is the point of the change. I should also check that this class's package can actually import `com.brivivia.android.R`. A test should open the dialog and confirm that all five views are found. It should also check that the jump image shows the placeholder until `imageUrl` loads, and that the promo style still applies.